The Robolectric UI tests open MainActivity in each test but never close it. Activities, and whatever each screen keeps running, outlive the test that started them. I want every screen a test opens to be torn down when that test ends, so tests stay independent and don't interfere with each other.

Today `openSettings` in this test, and the matching calls in RemindersTest, ConversationsTest, ToolSwitchesTest, ChatActionsTest, ChatStreamingTest, ChatViewModelTest and HealthDataToolTest, call `Robolectric.buildActivity(MainActivity.class).setup().get()` and drop the controller. Without the controller nothing can later pause or destroy the activity. Its view models and any coroutines or database observers they started probably keep running into the next test, which shares the same looper and application. That is a likely source of cross-test noise.

Adding a destroy call at the end of each test would miss tests that fail mid-way, and it would be repeated in every class. So I'm writing a JUnit rule, `OpenScreens`. Its static `open()` builds and sets up the activity and remembers the controller. After each test the rule destroys every remembered controller, whether the test passed or failed. Each class then needs only the `Rule` import, the `@Rule` field and the one-line swap where it opens the screen. The rule must cope with tests that open no screen, or several. As a check, I want a test that opens a screen and confirms it is destroyed once the test ends.